When the raid in this world advances a wave, each boss or raider is set up (boss appearance, raider setup, and in the final branch Kaidou armour on a second entity) and then handed to the server level again with an extra add call. The entity has probably already been placed in the level when it was created, so the second add is redundant at best. At worst it causes duplicate-add warnings or raid mobs that do not behave or count correctly. Each raid wave should place every boss and raider in the world exactly once, with its setup intact.

In every branch of the raid-remainder check (values 2, 20, 30, 35, 49 and 50, the branch before them, and the final else), the procedure obtains an entity `_ent` inside a `_serverLevel` block. It then runs `RaidBossAppearanceProcedure` or `SetRaiderProcedure` on it, or equips a second entity `_ent2` with the Kaidou clothes, and finishes with `_serverLevel.m_7967_(_ent)`. That last call reads as adding the entity to the level. The creation step above each block is probably a spawn call that already inserts the entity, which would make this an add of an entity that is already present. I still need to look at how `_ent` is created in each branch to confirm that.

If creation does already add the entity, the clean fix is to drop the trailing add everywhere, not to switch creation to an unattached construct-then-add pattern. The setup procedures run after creation and rely on the entity existing in the world, so keeping creation as the single point of insertion preserves their order. I will remove the call from all eight branches together so no wave keeps the double add. The `_ent2` handling in the final branch also needs checking: `_ent2` gets equipment but is never passed to the trailing add, so removing that call does not change how `_ent2` is placed.

For edge cases, if any branch creates `_ent` through a path that does not add it to the level, removing the call would make that mob silently never appear. So I have to check every creation site, not just one. The `world instanceof ServerLevel _level` guards around the setup calls stay as they are. Nothing outside this procedure should need to change, though code that counts raid mobs is worth a glance in case it compensated for duplicates.

A test should trigger each remainder value and assert that the expected bosses and raiders exist in the level exactly once each. It should also check that they carry their appearance or raider setup, that the last branch's `_ent2` still has the Kaidou boots and other gear, and that no duplicate-entity warnings are logged.